When Google sign-in finishes in AuthManager, I want the existing `app.order.payment.ResultCallback` to be told the outcome, the same way payment tasks report back. Right now the Firebase sign-in task won't accept that callback, so the code doesn't compile. Sign-in completion should reach it for both success and failure.

The Firebase sign-in returns a `Task<AuthResult>`. Its `addOnCompleteListener` takes an `OnCompleteListener<AuthResult>`, and that Java interface is invariant in Kotlin. `ResultCallback` probably listens to tasks of any result type, so the compiler rejects it here even though its body never uses `AuthResult`. I could write a separate `OnCompleteListener<AuthResult>` that forwards to the callback. That adds a wrapper object and duplicates logic at every call site. Instead I'll add a private extension on `Task<AuthResult>` in this file that takes a `ResultCallback`, does an unchecked cast to `OnCompleteListener<AuthResult>`, and passes it to the member. Because of erasure, the cast holds as long as `ResultCallback` really is an `OnCompleteListener` and only treats the result generically. That still needs a check in the payment package.

The member `addOnCompleteListener` won't accept a `ResultCallback`, so Kotlin should resolve the call to the extension. The extension returns the task so calls can still chain. It stays private so the cast doesn't leak out. The sign-in code in `AuthManager` then passes the callback directly. A test should pin down that a successful sign-in and a failed one (for example an `ApiException` path) both reach the callback with the task's real success state.